On the premium jobs list, if the user starts dragging and stops again before the filter button's hide animation finishes, the button vanishes and stays gone. It should come back fully visible at normal size whenever scrolling goes idle, so the filter stays reachable.

When the scroll state goes idle and the button is already visible, PremiumJobsFragmentScrollListener snaps filterClick back to full scale and alpha, sets it VISIBLE, and only then cancels currentAnimator. If that animator is the shrink started on DRAGGING, cancelling it still fires its end listener. That listener sets the button to GONE, so it undoes the values just applied. The order is the bug. I'll cancel currentAnimator first and then apply scale, alpha and visibility, so those values win. I'll rewrite the comment to explain why the cancel has to come first.

FilterScrollListener for TagCategoryJobsFragment has the same idle branch with the same ordering, so it needs the same reorder. Each listener gets a test: send DRAGGING then IDLE straight away (making the button visible first on the premium list), idle the main looper for a while, then assert the button is VISIBLE with scaleX at 1.